After the app's process is killed and the commodity balance detail screen is restored, it comes back empty if the server can't answer. It should show the crop, account, totals, storage totals and location totals it had before, so users still see their balances offline or during outages.

Today CommodityBalanceDetail and its nested BalanceRecord and BalanceLocation write a single int to the parcel and nothing else. Their creators turn a nonzero int into a fresh instance with every field null. So saved state survives in name only: after process death the fragment gets a shell object, and if the refetch fails there is nothing to draw. The fields are also vals initialised to null, so a creator could not fill them even if it read them back.

I'll keep the leading-int convention, where zero reads as null, and write the fields after it. That means strings for the names and totals, and typed lists for storageTotals and locationTotals. The fields become vars so the creators can assign them in apply blocks, reading in the same order they were written. The outer creator still needs the same update to read the lists back with the nested creators. The test restores the activity while the corn account endpoint returns 503 and asserts that the saved crop and storage totals and the first location's name still render.